The date-formatting helpers in the base utility library are standalone functions with inconsistent names, so call sites differ in style across modules. We want one consistent, receiver-style formatting API used the same way everywhere, so code reads uniformly and is easier to find and maintain.

In TimesLisAdapter.convert I currently pass item.startTime into the free functions formatDateTime and formatChineseDate: once to fill time_tv, and once inside the LGary.e debug log. The base utilities are moving to extension style, where the timestamp is the receiver. Other modules are being migrated in the same pass. The order dialog, for example, now calls formatDateTime on a Long, and the review adapter calls formatShortDate on its createTime. I expect the old top-level call forms here to stop compiling, so I'm converting both calls to item.startTime.formatDateTime() and item.startTime.formatChineseDate().

I'm not doing anything beyond the call style, so the output should stay identical. That only holds if the extensions keep the formatting of the old functions, which a test on a fixed timestamp should pin down. I still need to check that the matching imports for this file resolve to the extension versions. I also need to confirm the receiver type accepts whatever type startTime has.